The coupon prompt code in the payment fragment wraps every localized string in a pointless String.valueOf call, as in String.valueOf(getString(...)), before passing it to couponText.setText. This shows up in the coin-pay branch, in the no-order and payType 2 branch, in the "please select" and "no coupon available" prompts, and in the coupon-name fallback. The wrapping adds nothing and makes the code look as if a conversion were needed. I want these calls cleaned up so they read plainly. What the user sees must not change: the same prompt text in the same situations.

In PaymentFragment the coupon label is set in several places. Each one calls couponText.setText with String.valueOf(getString(ResourceUtil.Strings.X)). The strings involved are mumuSdkCouponNoAvailable and mumuUserCenterCouponPleaseSelect. They are used in the coin-pay case, in the branch for a null autoItem or payType 2, in the two states where couponId is null or empty, and as the fallback when a chosen coupon has no name. getString already returns a String, so for a non-null value String.valueOf only hands back the same object. The wrapper is noise. At first glance it suggests the resource lookup returns something else, and that misleads anyone reading the code.

The fix is to pass the getString result straight to setText. I'm not moving these into a helper, even though the same pair of strings repeats in several branches. Each branch also sets other state, such as couponController.setCouponStyle versus the local setCouponStyle, and amountText or couponHint, so pulling just the text out would not simplify much. It would also mix a readability cleanup with a restructuring. A second option is to keep String.valueOf because it is "defensive". The one case where it changes anything is a null return from getString. String.valueOf(Object) would then turn null into the literal text "null" and show it in the UI. That is worse than handing setText a null. So removing it does not take away any protection worth having.

The ternary in the couponId == null branch needs care. Both arms become bare getString calls. The expression's type is still String, and the choice still depends on autoItem.hasUsableCoupon(). In the named-coupon branch the ternary keeps autoItem.getCouponName() when it is non-empty, per TextUtils.isEmpty, and falls back to the please-select string otherwise. Only the fallback arm changes. The conditions, the setCouponStyle arguments, and the amount and discount text all stay as they are.

The same kind of cleanup fits the floating window animation listener. It casts the animated Float to float and then to int. Calling intValue() on the Float says the same thing more directly and truncates the same way, since Float.intValue is defined as the narrowing conversion. I'll make that edit alongside this one, but it is independent of the coupon text.

For edge cases, the relevant question is whether any ResourceUtil.Strings lookup can fail or return null. The surrounding code wraps some earlier calls in empty catch blocks. That is probably for other reasons, but I should check that getString here is the standard fragment call and not an overload with different behavior. If it is the standard one, the only observable difference is in the impossible null case.

For tests, the useful thing to lock down is the text chosen per state. Coin pay shows the no-available string. A null autoItem or payType 2 shows no-available. A null couponId shows please-select when hasUsableCoupon is true and no-available otherwise. An empty couponId shows please-select. An applied coupon shows its name, or please-select if the name is empty. An existing UI or unit test on these branches should pass unchanged, which confirms the cleanup is purely cosmetic.